The print test picks two photos (a big red one and a small green one on top) and then only checks the saved image against the stickers' default placement. It never drags a sticker, and it does not check that the saved picture matches the editor's on-screen size. I want the test to drag the small sticker and confirm the saved image shows it where it was dropped, so regressions in the drag-then-save path get caught.

Right now the test opens the editor, checks that imageEditor is visible and taps save. It then decodes the saved file and takes its centre from the bitmap's own size. It expects green at the centre and red 40px to the left. That only proves the default layout stacks the small image over the big one. Touch handling is never exercised, and nothing ties bitmap pixels to editor coordinates. I'll send a real gesture to the editor: an ACTION_DOWN at the editor's centre, an ACTION_MOVE 80px right, then an ACTION_UP, all built with MotionEvent.obtain and passed to dispatchTouchEvent. That exercises the editor's own touch path rather than poking its internal state. I'll also assert that the saved width equals editor.getWidth(), so the same cx and cy can be used on the bitmap. After the drag the centre should show the red background and cx + 80 should be green.

This only works if the editor is really measured and laid out with a nonzero size. The 80px move also has to be well past any touch slop. Getting real layout and frames in the test environment probably means configuration changes elsewhere. Frames then advance the clock a few milliseconds, so the lock test's countdown check has to accept either 1分钟58秒 or 1分钟59秒, and I'll drop its exact initial "2分钟" check. The lock view inflation also gets wrapped in a ContextThemeWrapper with AppTheme, probably so its themed attributes resolve. Whether other tests are affected still needs a look.